The Linkify match filter in the comments fragment that decides which "@" mentions in the message box become links is named `oddFilter`. The name says nothing about its purpose, so readers stumble over it. It should be named for what it does, with behaviour left exactly as it is.

In CommentsFragment, `mMessageText` has auto-linking turned off, and a `Linkify.MatchFilter` is built locally. Its `acceptMatch` carries a comment saying it is only a guard, since the pattern already needs "@" plus at least one letter. A text watcher's `afterTextChanged` passes this filter, with `pattern`, to `Linkify.addLinks` to add link spans in place. The variable is called `oddFilter`, which hints at something unusual or at odd positions, when it only filters mention matches. That misleads anyone reading the watcher.

I'm renaming it to `mentionFilter`, which matches what the pattern and the guard comment describe. Because it is a local variable, the only other place to update is the `addLinks` call inside the watcher. Nothing outside the method can refer to it. The filter body, the pattern and the null transform and scheme arguments stay as they are, so linkified output should not change. I don't see a need for a new test. Existing behaviour checks on mention linking, if any exist, should still pass as they are.